The password-change screen's message handler switches on bare numbers (26, 71) to tell which request answered. Nothing ties these numbers to the requests that send them, so a renumbering silently breaks dispatch. Each case should say which request it handles, and still route each reply correctly.

Right now ChangePasswordActivity's handler parses msg.obj into an ApiResponse and then switches on msg.what. Case 26 decodes the graphic-code image from RespGraphicCode. Case 71 shows a TextSureDialog with the password-change result. The literals only work because they happen to equal the request codes set where the calls are made. The comments are the only hint of meaning. I'll swap them for the named request codes in WebInterface, GET_PICCODE and CHANGE_PASSWORD. That keeps the values tied to their definitions and makes the switch readable. A new local enum or a separate set of constants would just copy the mapping and could drift from it.

Switch labels must be compile-time constants. I still need to check that these WebInterface fields are static final ints, and that their values are still 26 and 71, so behaviour stays the same. RegisterActivity and MenuActivity switch on similar literals, LoginActivity compares msg.what to the literal 1, and all three should get the same treatment. I should also look for any other handler keyed on raw numbers. A test should confirm that a message tagged with each constant reaches the right branch: the image decode for GET_PICCODE, and the dialog for CHANGE_PASSWORD on a 200 code.